Calling FileTranslatorENA.traductor with a null message currently fails instead of giving back a result. A missing error message should not crash the translation step. Null should come back unchanged, the same way unknown messages are returned as given.

Right now traductor calls msgOrig.contains(...) straight away to look for the first matching phrase, so a null argument throws a NullPointerException. Whoever calls it with an absent message, probably an error holder with no text, loses the whole translation over what should be a no-op. The method's contract already says unknown messages come back as given. Extending that to null is the natural fit, and the doc comment should say so.

I'll put a null guard at the very top that returns msgOrig before any phrase checks run. Mapping null to an empty string instead would hide the absence and differ from the "returned as given" rule. The test in FileTranslatorENATest should pin this with assertNull(traductor(null)), next to the existing cases for known phrases and for "Unknown", which still comes back unchanged. That needs the assertNull import.